The viewer tests for the full-screen photo activity don't open photos the way the app does. They write the saved image list by hand, fill the viewer's static list themselves, and start it with a made-up intent. A broken tap on the Photos tab, a wrong request code, or a rescan that drops the rotation a user set would all go unnoticed. I want these tests to start from the main screen on the Photos tab, open a photo by tapping it, and return results the way the real screen would. They should also check that a rotation survives reopening the app.

Right now the setup registers the media provider, writes three PNGs of different sizes, inserts them into MediaStore, and builds a list of PhotosData by hand, which it stores through PrefUtils.setImageList. open() reads that list back, passes it to ImageSlidingActivity.setArray, and builds the viewer from an intent carrying only "position". The comment says this is "what PhotosFragment's tap passes", but nothing checks that claim. The rotation check just clicks back and asserts RESULT_OK on the viewer, so nothing ever rescans.

I want the real entry point instead. The setup uses the shared device helper to register media and create the three images. It grants read and write storage permissions so MainActivity is allowed to scan, and it saves sort setting 0 under "param_valid_sort". Then it builds MainActivity and settles it. The new open() clicks the child at that position in R.id.grid and takes the next started-for-result activity from the main shadow. It asserts request code 49 and builds ImageSlidingActivity from that exact intent. A broken handoff then fails here.

Grid order is the main risk. The tests index by position: open(1) must show b.png and open(2) the Trips photo. So I give the images fixed modification times of 1, 2 and 3 billion ms, and I pin the sort setting so the layout doesn't depend on a leftover preference. I still need to confirm that sort 0 gives the order a, b, t. The FileProvider cache clearing stays, because its stored root would otherwise leak between tests.

The helper probably writes every image at one size, with a color instead of width and height. That breaks two assertions. The detail screen's resolution for b.png becomes "Resolution: 40 x 30" instead of 20 x 10. The rename/move/copy test can no longer tell the clashing Trips/a.png apart by file length. I switch that check to modification times: the other file keeps 5 billion, b keeps 2 billion, and a must still exist and be in MediaStore. In the slideshow test, open() now throws, so that test has to declare throws Exception.

For the rotation case I add close(). It clicks lout_back, asserts the viewer is finishing, and passes the viewer's result code back to MainActivity through receiveResult. Then it settles, so the main screen reacts as it would in the app. After that I build a fresh MainActivity to force a new scan and reopen position 1. The test then asserts the rotation is still 90. This covers whether the rotation stored by the viewer survives a rescan, which the old setup could never reach.

Smaller cleanup follows from this. RuntimeEnvironment.getApplication() becomes Device.app(), and the stored() and inMediaStore() helpers read through it. The local image() writer and the hand-built list go, along with now-unused imports such as ContentValues, Bitmap, FileOutputStream, ArrayList, ActivityController and assertFalse. AlbumData becomes a plain import. The tests should pin down the tap-to-viewer intent and request code, the position-to-file mapping, and rotation kept across a rescan. They should also pin down that name clashes leave both files untouched.